In OSPaperMap, the code that works out the base-zoom tile column and row for the map centre keeps the tile count in a double with the unclear name `cnumberTiles`. Readers have to stop and guess what the "c" means, which slows review of already delicate Mercator and clamping arithmetic. I'd like this local renamed to something self-explanatory and used consistently in the projection and bounds checks. Behaviour must not change: the same centre coordinates should still give the same tile column and row.

Right now the method computes `numberTiles = 1 << baseZoom` and copies it into a double, `cnumberTiles`. That double scales the projected longitude and the Mercator latitude into a column and row. It also serves as the upper bound in the clamps that hold both indices inside 0..n-1. The name doesn't say what the variable holds, and the "c" prefix is unclear. That matters because the comment about polar latitudes pushing the row out of range depends on the reader trusting those bounds.

I'll rename it to `tileCount`, a plain description of the value, and update every use: the two projection expressions, the two `>=` comparisons, and the two `(int) (… - 1)` assignments. I'll keep the separate double. Dropping it and using `numberTiles` directly would also work, since Java widens the int in mixed arithmetic. But the explicit double makes the floating-point intent of the projection obvious. Removing it is a second, separate decision, and it isn't needed for readability.

This is a pure rename of a local, so nothing else in the file or outside it depends on the old name. The comparisons, the floor calls and the clamp values all stay as they are. A test should pin the behaviour rather than the name. Given centre points including the poles and ±180 longitude, the computed column and row should match what the code gives today, and the clamped values should stay at 0 and n-1.